In the order list adapters, the helper that runs when a user confirms receipt is named as if it deletes an order item. Its name misleads anyone reading the dialog handlers. It should be named for what it really does, which is broadcasting a confirm-receipt request carrying the order id.

In NewOrderListAdapter, the positive button of the confirm-receipt dialog calls delProductItemDelConfirm(orderid) and then dismisses the dialog. The method itself deletes nothing and makes no server call. It builds an Intent with the HttpUrls.order_confirm action, puts the order id under "oid", and sends it with context.sendBroadcast. Some receiver registered for that action does the real work. The name "del…Del…Confirm" suggests a delete and hides the broadcast, so a reader could mistake this flow for removal.

I will rename the method to broadcastConfirmReceipt and update its single call site. The body stays the same, so the action string and extra key do not change and the receiver behaves as before. The same misleading name is copied in NewOrderListTwoAdapter, NewOrderListThreeAdapter and NewOrderListfourAdapter, the last using HttpUrls.order_confirm4. I will rename those too so the four adapters stay consistent. The methods are private, so no outside callers need updating. A test should confirm that tapping the positive button still sends a broadcast with the expected action and "oid".